The mic-seat views read `RoomManager` state through explicit getter calls such as `getAnchorIdx()` and `getCurUser2()`, which reads awkwardly in Kotlin and does not match how the rest of the room code reaches the same state. I want these call sites to read the values as Kotlin properties instead, so the mic views are consistent and easier to maintain. Seat behaviour should not change at all.

In the single-mic item, the host badge is hidden when the seat's uid differs from `RoomManager.getInstance().getAnchorIdx()`. The click handler compares the seat uid with `getCurUser2().idx`, and the result picks between `showUserDialog(true, …)`, `showUserDialog(false, …)` and the `ACTION_DIALOG` message. The logic itself is fine. The only problem is style: Kotlin turns Java getters into properties, so these should read `anchorIdx` and `curUser2.idx`. The same pattern is in the bs item view, the multi-guest item (where `getMicMode()` also appears) and the multi-link dialog (where `getCurUserRoomIdx()` also appears). I'll convert all of them together so the mic code reads the same way everywhere. In that dialog the LiveData `observe`/`removeObserver` calls are also written with unclear short names, and I'll switch them to the standard names while I'm there.

I'm keeping this to a rename rather than caching `RoomManager.getInstance()` in a local or touching the branching. Because property access calls the same getters, the comparisons, `!!` assertions and dialog choices stay exactly as they are. There is one thing I still need to check: that `RoomManager` really exposes these as Java-style getters or Kotlin properties, otherwise the property syntax won't compile. No new test is needed. The existing click and badge tests should pass unchanged, because host-badge visibility and dialog selection for self versus others must stay the same.